The extra key for passing a serialized bean to a web or splash activity, and other shared keys and position names, are retyped as raw strings in many places. A single typo would silently break the handoff. These keys should have one shared definition that every sender and reader uses.

Right now WebNavHelper builds a Bundle, stores the bean under the literal "key_bean" and starts Web02Activity. The reading side, EnterActivity.initView, pulls the extra out with its own copy of that literal. NotifyInfo, IntentHelper and HomeMineFragment each type it again. Nothing ties these strings together, so a rename or typo in one place would make getSerializable return null, and initView would fail on the null bean. I'm moving them to Constants.KEY_BEAN in the common constants package because that package already holds EventConstants and is imported across modules. A private constant in each class would still leave the copies free to drift.

The value has to stay "key_bean" exactly. If it changes, extras sent by code I haven't converted yet would stop matching. So I should still search the project for any remaining raw "key_bean" readers. A test should check that a bean put in by WebNavHelper can be read back under Constants.KEY_BEAN.